Click-handling helpers are imported from several different packages across the app (extensions, ext, views, viewext, click), some named clickWithTrigger and some onClick. Screens should use one shared click extension from a single package, so click behaviour stays consistent and easy to find.

In the webtoon reader page adapter, the close-ad tip sets its listener with clickWithTrigger from the extensions package. When the ad container has children, the tip is made visible, and tapping it hides both the container and the tip and posts an AdEvent on AdManager.bus. Other screens import clickWithTrigger or onClick from ext, views, viewext or click. The behaviour is the same in intent, but the helper is scattered across packages under two names. I am standardising on extensions.onClick everywhere rather than keeping clickWithTrigger. In this file that means replacing the import and the one call site. The lambda body does not change.

One thing still needs a look: whether onClick keeps the same double-tap guard as clickWithTrigger. If it doesn't, a fast double tap could post two AdEvents. A test should tap the tip twice quickly and pin down how many events are posted.